The domain probe builds its URL only from the locally configured scheme, domain and port. It ignores the address zeus resolves for the virtual host. A zeus-provided domain therefore never gets checked. The probe should try the zeus-resolved address first and fall back to the local configuration when zeus has nothing.

In DomainChecker2, each config entity carries virtualHost, scheme, domain, port and gateway. The probe URL comes only from UrlBuilder.build(scheme, domain, port), and the gateway is not part of the request. EVBaseNetworkClient is gaining a zeus step in resolveUrl through a new resolveByZeus(virtualHost). That method returns the zeus address or null, and it appends the config's point path. So the checker should ask zeus first through EVBaseNetworkClient.instance.resolveByZeus. I can't use that string directly, because it may carry a path such as the gateway point. I cut it down to scheme, host and port with a regex that keeps everything up to the first slash after the authority. This matches what the probe already uses. I expect UrlBuilder.build output to end with a slash, so the trimmed form probably lines up with it.

There are two fallback cases. If zeus returns null, or the regex finds no match, the code falls back to the UrlBuilder result. A test should pin down that a zeus-known host is probed at the zeus address and an unknown host at its local domain.